When I fetch the manifest of a finished workspace job run through the job submission service, it says nothing about the parameters the run was started with. Programs and the submission link are there, but the parameter values I passed at submit time are missing, so I cannot tell afterwards what a run was actually given. The manifest should list the run's parameters with the values that run received, not the job's stored defaults. The workspace-job submission test should cover this so it does not quietly break again.

Today the workspace submission test builds a job through workspaceJob with one program and no parameters, then calls submitWorkspaceJob(job, null). It checks the run's status, the submitter, the first program path in the manifest and the manifest's job submission id. Parameters never come into it. On the service side, the code in JobSubmissionServiceImpl that builds the client manifest copies programs and then moves on to inputs, with no step for manifest.getParameters(). So a parameter list the run was given is probably dropped before it reaches the caller.

The fix in the service is a loop over manifest.getParameters(), guarded against null, that builds a JobManifestParameter for each entry. It copies name, label and type, and sets the value from getDefaultValue(). As the comment there says, that field holds what the run was given. I am keeping it as a separate block next to the programs conversion rather than folding it into that loop, because the two lists are independent. The null guard matters: jobs without parameters, like the ones this test used before, must still produce a manifest.

For the test, the job needs a parameter to begin with, so workspaceJob sets one. It is a CHARACTER JobParameter named "greeting", labelled "Greeting", with the stored default "hello". The submission then passes a ParameterValue for "greeting" with "hi" instead of null. The two values are deliberately different. If the manifest ever showed the job's stored default instead of the submitted value, "hello" would appear and the test would fail, whereas using the same string for both would hide that mix-up. Adding the parameter inside workspaceJob also changes the job for any other test that calls this helper. Those callers still need a look, though a defaulted parameter probably does not disturb them.

The new assertion reads manifest.getParameters().get(0).getDefaultValue() and expects "hi". It goes through getDefaultValue because that is the accessor the client Manifest's parameter entries offer. What it pins down is that a value supplied at submit time comes back in the manifest. The rest of the test stays as it is: the successful status, the submitter, the program path, the submission id, and that the session is released afterwards. I need imports for List, JobParameter and ParameterValue.